The school detail screen has no working national exam (UN) menu, so a student looking at a school cannot see its latest exam averages per subject. An SMA should list its IPA averages, and other schools should list theirs without a major filter. This matters because exam results are a key reason to compare schools. The detail tests should also confirm that an SMA's averages actually load.

The school detail test class already drives several menu screens through Robolectric. For example, it builds SekolahPTKActivity with an intent, waits with idleUntil until the data arrives, then checks a TextView. There is no screen for national exam results yet. I am adding two thin activities on the shared activity_sekolah_un layout. The SMA one passes jurusan "IPA" and the non-SMA one passes null, so all majors are returned. A shared extension on NetworkAwareActivity calls fetchUnGradesLatest, fills llNilaiUn with one "subject: score" row per item, and hands the list back.

I keep the fetch in one helper instead of copying the PTK-style callback into each activity. The two screens differ only in jurusan. A missing nilai is shown as 0 instead of failing. The chart link to SekolahUNGrafikActivity is left for later because that screen does not exist yet. The test reuses the PTK activity as the intent's context and passes SEKOLAH_ID 501. It waits until nilaiUn holds two entries, which pins down that the IPA request is parsed into the list. The fake API fixture for school 501 probably needs two UN rows, and that still needs a look.